The base view contract that screens, fragments and view holders implement uses unclear method names: `showMessage3`, `getContext2` and `showErrorRes`. Nobody can tell from the name what each one does or why it has that suffix. The storage-version helper is also awkwardly named and placed.

I want the contract to use plain, descriptive names so new screens are easy to write and read. Code still using the old names must keep working during the switch. The permission view holder should move to the new names without any change to how storage and media permissions are checked or requested on each Android version.

Today `PermissionViewHolder` implements the base view contract by forwarding to its host activity, and each forward is guarded by a null check on `activity`. `showMessage3` forwards to `activity.showMessage3`, `showErrorRes` forwards to `activity.showErrorRes`, and `getContext2` returns `activity.getContext2()` or null when there is no activity. Its permission logic depends on `device.DeviceStorageUtils`:
- `isPermissionGranted` treats a read or write storage query as the three READ_MEDIA permissions when `usesMediaPermissions()` is true.
- Otherwise, under `usesScopedStorage()`, it checks a write query as read.
- The request path first swaps WRITE_EXTERNAL_STORAGE for read under scoped storage, then swaps READ_EXTERNAL_STORAGE for the three media permissions when media permissions apply.

The base view interface is being renamed to `showMessage`, `getActivityContext` and `showError(int)`. The old names survive as default methods that delegate to the new ones. Those defaults mean the abstract methods are now the new names, so every implementer has to override those. If this holder kept overriding only `showMessage3` and the other old names, it would override the shims and leave the real methods unimplemented for its subclasses. It would also bypass any implementer that only provides the new names. So I override the new names here and forward to the activity's new names directly rather than through its inherited shims.

One thing to watch is `showError(int)` sitting next to the existing `showError(String)`. The overloads differ by parameter type, so the forward from the holder resolves to the int version as intended. The null-activity behaviour must stay as it is: `getActivityContext` still returns null without a host, and the message and error forwards do nothing.

The storage helper moves to `storage.DeviceStorageUtils` with `isMediaPermissionRequired()` and `isScopedStorage()`. These are true from TIRAMISU and from Q respectively, and each name now states the question being asked. In this file it is only an import change and four call-site renames. The order of the two swaps in the request path must not change. Because the scoped-storage swap runs first, a write request on TIRAMISU and later becomes read and then the three media permissions. Reordering would leave a bare read permission that the OS no longer grants in the usual way. The same holds in `isPermissionGranted`, where the media check has to come before the scoped-storage rewrite.

Other users of `device.DeviceStorageUtils` and the old view method names probably exist across the project and still need a look. The shims keep the view callers compiling, but anything importing the old helper package will break until it is moved over. `BaseActivity` implements the new names, so the holder's forwards land on real implementations.

Tests should pin the storage permission mapping across three SDK ranges: below Q, Q up to before TIRAMISU, and TIRAMISU and later. They should cover both a write and a read request, and both the granted check and the requested list. They should also confirm that the holder forwards the message, int error and context calls to the activity. With no activity, those calls should be no-ops or return null. Finally, a call through an old name such as `showMessage3` should still reach the new implementation.